The multimedia share fragment and its sibling fragments call the support library through short, unclear method names such as n(), r() and g(). These do not match the public support-v4 API, so the code is hard to read and does not build against the standard library. It should use the standard Fragment API names while keeping the same behaviour.

MultimediaShareFragment does three things through these unclear names. onCreateView builds its SharingOptionAdapter from n(). The attach-time ClassCastException message is built from r().toString(). And it has a g() override that only calls super.g(). The sibling fragments have the same problem: they use b_ for the loader callback, a() for CursorAdapter methods and l() for arguments. So I rename all of these to their standard support-v4 meanings in one pass across the fragments.

In this file n() becomes getActivity(). r() becomes getParentFragment(), and I keep the " must implement OnOptionClickedListener" text unchanged. g() becomes onStart(), still only delegating to super. I'm not rewriting any logic, just the names, so behaviour should stay identical. One thing still needs a look: whether getParentFragment() can be null when this fragment isn't nested, because the error path would then fail before it builds its message. A test should check that the grid gets its adapter from the host activity, and that attaching to an activity without OnOptionClickedListener still throws a ClassCastException carrying that message.